Embedded HTML items in the news detail, such as tweets, can render wrong. The markup is handed to the web view in a way that misreads '%' and '#'. Each embed should show exactly the HTML the item carries, with non-ASCII text intact, and a test should prove it.

Today WebViewItem$ViewHolder.bind calls webView.loadData(item.html, "text/html", "UTF-8"). loadData takes its data as URL-encoded, so a '%' or '#' in the item's HTML is probably read as an escape or a fragment marker rather than literal text. Embed markup like the twitter-tweet block can then break or be cut short. I plan to switch to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). It takes the markup as is and reads it as UTF-8. I am not escaping the HTML myself before calling loadData, because that is easy to get wrong and depends on the encoding. The null base URL leaves relative links unresolved, which matches the current behaviour.

In NewsDetailTest, the existing test already checks that item 15 is a WebItem whose HTML contains "twitter-tweet". I'll bind that item, find R.id.webView, and assert that Robolectric's last loadDataWithBaseURL data equals the item's html. That pins down that the raw markup is passed through unchanged. It needs an import of android.webkit.WebView.